The SAS Desktop build step has two problems. On UNIX, the log file that the installer later processes can have a different name from the one SAS is told to write through its -log argument. The argument list that gets logged can also differ from the one that actually runs. That means log processing may look at a file SAS never wrote. Separately, when several languages are built, a SASCFG directory that already existed can be flagged for deletion at uninstall because an earlier language created its own. Both should behave correctly.

Right now the UNIX path assigns _logFile using System.currentTimeMillis(). getLog() then builds a fresh path with its own currentTimeMillis() call every time getUnixArgs is called. getUnixArgs is called once to log the arguments and again to build the ProcessBuilder. If the millisecond changes between those calls, the logged -log path, the executed -log path and _logFile can all differ. Log processing then reads the wrong or a missing file. The simplest fix is to have getLog() return _logFile.getAbsolutePath(), so one timestamp is taken once and reused. I prefer this to building the argument list once and reusing it. That would still leave getLog() disagreeing with _logFile. I need to confirm _logFile is always set before any getLog() call. In the UNIX flow it is assigned before the language loop. Any other caller of getLog(), such as a Windows path, still needs a look so it doesn't hit a null.

The second bug is in the per-language loop. deletedir is set true when the SASCFG directory is created, but it is never reset. After one language creates its directory, every later language whose directory already existed also gets registered with deleteAtUninstall. Resetting deletedir to false at the top of each iteration fixes that. The stale comments on both spots need rewording to match.

For tests, I'd pin down two things. The -log value passed to the process must equal the file that log processing reads. With two languages, where the first directory is new and the second pre-exists, only the first must be registered for uninstall.